The live streaming controller class in com.bririnix.video.live.streaming.controller is being renamed to LiveStreamingController, and the live-with host invite handler still refers to it by its old name. The handler has to use the new name so the project builds and invites keep going through the same controller, without any change in how an invite is dispatched or how the pending callback is held.

Today LiveWithHostInviteHandler imports the stream controller type under its old name. It types the local streamController as that class, taken from liveWith.streamController. It builds an InviteResultCallback from a copy of the invitee set, and if no participant is available yet it stores that callback in pendingCallback and calls the static dispatchInvite on the controller class. Once the class goes by LiveStreamingController, the import, the local variable type and the static call all break. So the need is a straight rename of those references. I'm not touching the logic: the copied HashSet, the single in-flight invite guarded by a null pendingCallback, and the immediate onResult path all stay as they are.

The field liveWith.streamController probably keeps its name and only changes its declared type somewhere else. I still need to check that, and I should search for any other files that use the old class name. A wildcard import would hide the rename, but the explicit import is clearer. Nothing here calls for a new test. The existing invite tests should still pass: one where a participant already exists, and one that queues the callback and dispatches through LiveStreamingController.dispatchInvite.